When the chat-check response has no "bizInfo" object, or "bizInfo" has no "specialService" object, parsing the channel info throws a null pointer exception. The missing fields should instead be treated as empty, with default values, so the task still completes.

In CheckChattingTask the response handler reads "chatId" and then takes "bizInfo" with optJSONObject. It calls optString on the result right away to fill messageCenterResetSwitch, channelModel and channelModelLevel. It does the same with "specialService" nested inside bizInfo to read isSuningService and isSuperService. optJSONObject returns null when the key is absent or is not an object, so a server response that leaves either object out makes the next call throw. The channel info is then never populated, and the chat check probably fails entirely.

I could wrap each read in a null check. It is less invasive to replace a missing object with an empty JSONObject. Then every optString returns "" and the exclusive-service condition further down sees empty strings and simply evaluates to false, with no new branches needed. A test should feed a response without bizInfo, and one where bizInfo has no specialService. Both should complete without throwing, and the channel should not be treated as exclusive service.